In the store selection list, each store cell shows only its name and opening hours. When the user's location is known, stores come with a distance, but the cell never shows it, so users cannot tell which store is nearest. The cell should show the distance with its unit when the store says distance should be shown. Otherwise it should show nothing extra.

Today the binding for cell_store_selection finds only store_name and store_business_hour. In its item binding it casts the item to StoreListItem and sets those two texts, clearing them when the item is not a store. The layout probably needs a store_distance TextView, and that still needs a look. I'll bind it as a non-null field found beside the others. StoreListItem already carries getShowDistance, getDistance and a getDistanceUnit that I treat as a string resource id with one format argument. I'll format the text through the view's context rather than building the unit string by hand, so the text stays localisable.

The view shows only when there is a store, showDistance is true and the unit is non-null. A null unit would crash getString, so the guard must check it. In every other case the view is set to GONE and its text cleared, so a recycled cell never keeps a stale distance. Elsewhere the location flow now feeds distances, which is why this matters now. A test should pin down that the view is visible with the formatted text when the flag is set, and hidden when the flag is false, the unit is null, or the item is not a StoreListItem.